The per-tyre reset routine in MainActivity takes two parameters called `i` and `z`. Nothing at the call site or in the body says what they mean. In MainService, the flag that picks the Android 5.0+ scanning path is called `vision`, which reads like a typo and hides its purpose. Anyone changing the tyre display or the scan timer has to trace the logic back to work out these names. The names should describe what the values are, and behaviour must not change at all.

In MainActivity, `resumeBackStyle` runs four near-identical branches chosen by the integer `i`, one for each of tyre slots 0 to 3. Inside each branch, when the boolean `z` is false, it puts the "no data" string into the temperature and pressure fields. It then resets the layer and line drawables and clears that tyre's stored `broadcast_sp_tyreN` preference. So `i` is the tyre index, and `z` appears to say whether the tyre is still bound. I'll rename them `index` and `bound`. This is a pure rename: every comparison and every negation stays exactly as it is, and only the identifiers change.

In MainService, the static `vision` is set to false in the pre-5.0 start method and to true in `startRun5`. It is read in `onStartCommand` and in the scan-timer setup to choose between the LeScanCallback path and the ScanCallback path. `isVersionFive` states that meaning directly. I'm keeping it a boolean rather than, for example, checking `Build.VERSION.SDK_INT` at each use. Today the mode comes from whichever start method was called, and swapping in an SDK check could change behaviour if a caller ever picks the other path. The comments that mention the flag by name need updating too, so they don't point at an identifier that no longer exists.

The field is private and the method parameters are local, so no other file should need changes. I'll still search for any other reads of `vision` inside MainService so none is missed. No new test is needed, because behaviour is identical. The existing behaviour worth checking still holds: unbinding a tyre resets its display and clears its stored broadcast, and the legacy scan path runs when the pre-5.0 start method was used or when no start method was called.